The bridge DTOs, including PurchaseProductAutoStart, use an unclear helper, kotlin.a.a, to build their lazy child serializers. They also lean on CommonUiUtils.areObjectsEqual, a UI utility, for null-safe field equality in equals. I want these classes to use the standard Kotlin runtime entry points instead. That keeps them readable, cuts the dependency on unrelated UI code, and makes all the DTOs consistent.

Right now PurchaseProductAutoStart fills childSerializers in its static initializer using kotlin.a.a(PUBLICATION, provider). There is one slot per field: trackId is null, and purchaseType and offerType hold lazies backed by SerializerProvider10(8) and (9). Its equals compares trackId through CommonUiUtils.areObjectsEqual and the two enums by reference. The helper name kotlin.a.a is unclear. Equality routed through a UI utility class ties a plain data class to code it has no reason to know about. The call with a LazyThreadSafetyMode argument maps onto the two-argument kotlin.LazyKt.lazy, and null-safe object equality maps onto kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin itself emits for ==. Using those keeps the behaviour identical: PUBLICATION semantics stay the same and null-versus-null still counts as equal. I need to add the Intrinsics import.

I keep the enum comparisons by identity because that is correct for enum constants. The same swap applies across the sibling DTOs: PurchaseProductButtonStatus, OpenStoriesList, SuccessScreenShown, TreasuryState, MiniStoryIsShownEvent and probably others. Each should get the same treatment so the pattern is uniform. A test should check that equals treats two null trackIds as equal, a null and a non-null trackId as unequal, and that differing enum values break equality. A second test should check that the childSerializers slots still resolve to the same serializers in the same positions.